On the lab test search screen, if the labs for a picked test fail to load because of a server error, that test still counts as selected. The next test the user picks is then searched together with the failed one, and the selected-test count is off. A test whose labs failed to load should be dropped from the selection, so the next search covers only what actually worked.

When a test is picked from the autocomplete, the screen asks v4/lab_test/test_search_results for labs, sending every selected test id as ids[]. My guess is that the id is added to the selection before the request goes out and nothing takes it back when the request fails. After a 500 the list stays empty, but the id remains. The next pick then sends both ids, and the "N test selected" label counts the failed one. I would rather undo the selection in the error path than hold the id back until the request succeeds. That keeps the request building as it is and touches only the failure branch. The care point is to remove only the test that just failed and keep any earlier tests that loaded fine.

The test picks "lip" while the backend is set to fail and checks that the recycler view is empty. It then picks "cbc" and checks three things: the last request's ids[] is exactly "11", the adapter shows 2 cards, and the label reads "1 test selected".